In ZoomManager, the zoom-to-region and fit-to-screen routines hard-code the zoom step (1.25) and the maximum zoom (26.0) as bare literals. The class's named zoom limits and increment are not used there. If someone tunes those limits, these two paths silently keep the old values and drift out of sync with the rest of the zoom behaviour. They should follow the shared settings.

Two places use these literals. The region-zoom logic steps from the current zoom by a factor of 1.25f. fitToScreen starts at 26.0f and divides by 1.25f until the chart's pixel width and height are both strictly smaller than the screen. Its own comment already says it "starts at ZOOM_MAX and divides by 1.25", and it relies on updateZoom ignoring a value below ZOOM_MIN. So the intent is clearly to mirror the class constants. The literals only match them today by coincidence, and that is probably the case for the increment too, though I should confirm that ZOOM_INCREMENT and ZOOM_MAX are declared with those values.

The fix is to swap each literal for ZOOM_INCREMENT or ZOOM_MAX. That keeps behaviour identical as long as the values match, and I'm not adding new knobs. Nothing else needs to change. A test should pin down that fitToScreen, given a chart that fits at ZOOM_MAX, yields ZOOM_MAX. It should also check that for a larger chart the result is ZOOM_MAX divided by ZOOM_INCREMENT some whole number of times.